On the keeper screen with tabs, the second tab does not get the data when a response arrives, while the tabs around it do. The screen also misbehaves when the keeper fragment is left and re-entered or rebuilt: tab pages can be stale or duplicated, and updates keep arriving after the screen is gone. Every tab should get the data, and the screen should clean up properly.

When a response arrives, KeeperFrag walks its child fragments and calls sendInfoToFrag(positionNum+1, response) on each one that is added and resumed. There is a check for index 2 and one before it, but none for index 1, so the second page is skipped. I'll add the same isAdded/isResumed check for fragments.get(1) next to the others, with the same call they make. I'm not changing what the existing blocks send.

The other two problems are about lifetime. The SendToActivityViewModel LiveData is observed with getActivity() as the owner. Each time KeeperFrag is created, a new observer is added to the activity and lives as long as the activity. Old observers still point at a dead fragment and its response, and tab reports get handled more than once. Observing with this ties the observer to the fragment and removes it when the fragment is destroyed. The ViewModel itself stays scoped to the activity, so the children can still reach it. Likewise, ViewpagerAdapter is built on getActivity().getSupportFragmentManager(), which holds nested pages in the wrong manager. They outlive KeeperFrag and can come back stale. getChildFragmentManager() is the right owner for pages nested in a fragment.

A test should check that a resumed second tab gets the response. It should also check that after KeeperFrag is destroyed and recreated, one tab report is handled once, and the pager shows fresh child pages.